Ingredient rows on the recipe details screen are recycled as the list scrolls. If a row whose ingredient was ticked off is reused for another ingredient, the tick or the strike-through styling could carry over, making an untouched ingredient look done. Nothing guards against this today. I want a regression test proving that a recycled checked row, rebound to the next ingredient, shows that ingredient's own text, unchecked and without strike-through, while its text stays anti-aliased.

The existing details tests open a recipe through an Intent carrying RecipeDetailsActivity.KEY_RECIPE_ID and assert on text inside the pager, but nothing covers the ingredient checkbox surviving a rebind. Recipe 3, "Chicken and rice", has a "200 g Chicken breast" row, and I expect "100 g Rice" at adapter position 1. I still need to confirm that ordering in the fixture data, and confirm how the adapter resets checkbox and paint state when it binds.

Getting Robolectric to recycle a view by scrolling is unreliable with a short list, so I rebind directly instead. I find the ingredient TextView, walk up its parents until the parent is a RecyclerView, and click the row's ingredientCheckbox. I assert it is checked, then call onBindViewHolder on that row's holder with position 1. This is deterministic and reproduces the rebinding step of recycling.

After the rebind, the text must read "100 g Rice", the box must be unchecked, and STRIKE_THRU_TEXT_FLAG must be clear. I also assert that ANTI_ALIAS_FLAG is still set. A careless reset that overwrites the paint flags wholesale would drop anti-aliasing, so only the strike-through bit should be masked off.

One edge I want to look at is whether setting the checkbox state during binding fires its change listener. If it does, it could record a check against the wrong ingredient. This test would likely show that as the box staying checked.

The only other edits are the new imports: assertTrue, assertFalse, Paint and CheckBox.